The chorus work service still reaches the room dispatcher through the old access style. It gets the dispatcher with getInstance(), the current view holder with getViewHolder(), and services with getService(...). Other callers are moving to the dispatcher's revised access points, including the solo work service, the sing reporter and the accompany controller. This file should move with them, so that every code path reads the dispatcher, its view holder and its services the same way. It must keep today's null-tolerant behaviour and the current panel, visibility and reporting results.

In this chorus work service, the dispatcher is reached in three places. The first builds the work panel: it looks up the holder's mainPanel and logs a message when one is found. The second is setPlayMainPanelVisibility, which takes micListLayer?.micListView from the holder and changes its alpha, and returns early when that view is null. The third reads the accompany, audio and RTC services to fill uSongTimeLong, the "reverb#audioState" string and the `from` status, with 0 as the fallback for each. All of these calls go through QuariDorEventDispatcher.getInstance(), getViewHolder() and getService(). The other files switching in the same change use `dispatcher`, `currentHolder()` and `findService()` instead. If this file stays on the old entry points, it either stops compiling or ends up reading state through a different path from everything around it.

The fix is to swap the accessors one for one and leave everything else alone. Each call site keeps its safe-call chain and its elvis default, so a missing dispatcher, holder or service still means no panel, no alpha change, or zeros in the report, just as it does now. The service reads stay inside the existing try/catch, and the accompany-service null check still decides whether any of the values get filled in. I am not adding a local cache of the dispatcher or holder. The holder can change between calls, and every current call looks it up fresh, so I keep that per-call lookup.

Other callers of the old accessors probably exist in files I haven't touched yet, so I need to search the project for the remaining getInstance()/getViewHolder()/getService() uses on QuariDorEventDispatcher. I also need to confirm that findService keeps getService's nullable return for services that aren't registered. A test should cover three things. With no holder present, setPlayMainPanelVisibility must not crash. With no accompany service, the report keeps 0 for the time and the effect values. With stub services registered, the string must come out in the "reverb#audioState" form.